The commentary search screen is built around a fragment class named SearchFragment2. The name is easy to confuse with SearchFragment and says nothing about what the class does. It should have a name that identifies it as the commentary search screen. Its field holding the commentaryID argument is also misnamed categoryId, and should be named for what it holds. Behaviour must not change.

DatabaseTask picks its owner's type from the mode. Mode 0 casts the owner to SearchFragment2 and stores commentary results on it. Mode 1 expects a MediaGalleryFragment, and any other mode a ResourcesFragment. The class doc states this contract and warns of a ClassCastException on a mismatch. Once the fragment is renamed to CommentarySearchFragment, the cast must name the new type or this file stops compiling, and the doc comment should name it too.

The same rename has to reach every other user of the class. That includes CommentaryJsBridge, CommentaryTask, ActionTask, PageLoadWebViewClient's mode 4 branch, and the Commentary activity that hosts the fragment. I am renaming categoryId to commentaryId while I am in the fragment. The bundle key "commentaryID" and the URL parameter name stay as they are, so the page sees no change. This is a pure rename, so no new tests are needed. An existing check that mode 0 still fills the fragment's results would confirm nothing broke, and any remaining references should be searched for.